The leaderboard service's callback types do not match the API interface it forwards to. It wraps payloads as nullable, for example Response<LeaderBoardData?>, where the API declares non-null ones. The anonymity call also reports an ActionResponse from an unclearly named x5 package. I want every leaderboard method to use the API's exact types, with plain response bodies from OkHttp. That way the pass-through reads cleanly and callers see the same types at every layer.

Every method in LeaderBoardService hands its arguments and completion straight to `api`. But each completion is typed against a nullable payload: `Response<LeaderboardProfile?>` and `Response<LeaderBoardData?>` for the profile, data, overall and individual calls. `setLeaderBoardGroupAnonymity` reports `Response<ActionResponse?>`, imported from `x5`. ApiInterface declares `getLeaderBoardData` with `Response<LeaderBoardData>`, and its response-body type comes from `x5.ResponseBody`. So the service declares something different from the method it calls, and the `x5` type is unclear. The same mismatch runs through the sibling services (InfoService, CourseService) and WebApiInterface, so I am aligning them together.

The direction per method follows what ApiInterface declares, not a blanket rule. Where the API really promises nullable data, the interface gets the `?` instead: `getCourse` becomes `Response<Course?>`, matching the `CourseService.getCourse` completion that stays nullable. For the leaderboard calls I drop the `?` and switch the anonymity completion to `Response<ResponseBody>`. I still need to confirm in ApiInterface that `getLeaderBoardProfile`, the overall and individual lookups, and `setLeaderBoardGroupAnonymity` declare exactly these types. Callers that named `ActionResponse` or relied on the nullable payload type need updating. Null checks on the response data probably still apply, depending on how `Response` exposes its data. A test should use a fake ApiInterface and check that each leaderboard completion receives the same Response instance the fake produces, including the `ResponseBody` from the anonymity call.